The deeplink resolvers still depend on the old URI parsing wrapper, X9.UriParseWrapper. Move the search-settings resolver onto the shared app.diversity.provider.UriFactory provider, as its sibling resolvers are moving. Deeplink handling should then rely on one URI parsing abstraction, and "/searchsettings" links must still resolve as before.

SearchSettingsDeepLinkResolver takes a UriParseWrapper. canResolve calls parsePath on the data and accepts it when the path starts with "/searchsettings". The other resolvers are moving to UriFactory from app.diversity.provider at the same time: the incoming-match-request, chat-list, conversation and partner-profile resolvers, plus the conversation URI factory. If this one stayed on the old wrapper, wiring would need both types. So I switch the import and the constructor parameter type. I swap parsePath for getPath, which looks like the equivalent call returning a nullable path. The `?.startsWith(VALID_PATH) == true` check and resolve stay as they are. I keep the field name uriParseWrapper, as the siblings do, to keep the change small.

The DI module that builds this resolver probably needs to pass a UriFactory now, so that needs a look. Tests that mock UriParseWrapper.parsePath have to stub UriFactory.getPath instead. They should confirm that a "/searchsettings" path resolves, that a different path does not, and that a null path yields false rather than throwing.